The retouch render coroutines are out of step with the current RetouchManager API. They still take nullable source paths and views, use the old AutoBeautifyState params, read lastFaceId, and call a static local-setup entry point. Face rendering should use the selected face, or the options' default face when none is selected, and go through the manager's current auto-render path, so that the code builds and behaves consistently.

FaceRenderCoroutine currently takes a nullable sourcePath and renderView and an AutoBeautifyState. It creates the helper with manager.lastFaceId, then hands everything to the static RetouchManager.performLocalSetup, passing the manager as the first argument. The manager's surface has moved. The sibling InitRenderCoroutine and RenderResultCoroutine now take BeautifyOptions and non-null paths, and InitRenderBlock, which the other file drops, picked the face from manager.selectedFaceId when that is at least 0, else options.defaultFaceId. I'll align with that rule. A selectedFaceId of 0 counts as selected, and only negatives fall back to the default. The old lastFaceId read gives no such fallback.

I'll make sourcePath and renderView non-null, since callers should already hold a real view before the surface is created, and switch the setup call to the instance method manager.renderAuto with the same argument list minus the manager. The tag==null path still passes a null cached bitmap, and a null face list still becomes empty. A test should check the face-id choice for selected values of -1, 0 and positive.